When someone adds a MATLAB installation that doesn't match the system architecture, the install dialog has to pick the 32-bit or 64-bit incompatibility message. It still uses an architecture API the rest of the product no longer shares. Bring it in line with the unified one so both messages keep working.

In AddInstallAction, when MatlabPathUtil.findCompatibleRoot returns null for the selected folder, the code asks the platform for its architecture. It throws an IllegalStateException if that answer is null. Otherwise it switches to pick msg_incompatible_matlab_arch_32 or msg_incompatible_matlab_arch_64. Right now it calls Architecture.current() and switches on BITS_32 and BITS_64. The other call sites, such as InstallationRegistry, AboutDialog and MatlabInstallations, are moving to Architecture.detect() with the values X86 and AMD64. This file has to follow, or it drifts from them and probably stops compiling.

I am keeping the logic as it is and only swapping the call and the constant names. X86 maps to the 32-bit message and AMD64 to the 64-bit one, the same pairing AboutDialog uses. The null check and the default branch stay. A test should pin down that each detected value picks the right message, and that a null architecture still throws.